In the member page, the branches that send a logged-out user to the login screen all build their intent under the name `intentgrzl`. It is unclear what that name means, and it says nothing about the login screen. The same name also appears for the change-password screen, so the code reads as if these branches did something related. The avatar upload code has a similar problem with `bytes1`, which hides that it holds the Base64 form of the image. Please give these variables names that say what they hold. Nothing the user sees or the app sends should change.

Several cases of the click switch in MemberFragment share one pattern. If the user is logged in, they open a target screen: the joined and mine activity lists, MySignActivity, the comments list, ChangePasswordActivity, and the feedback screen. If not, an intent to LoginActivity is built and passed to launchActivity. In every one of those else branches the local is called `intentgrzl`. It is unclear what that name stands for, and it describes nothing about login. The change-password case makes this worse: its logged-in branch also uses `intentgrzl`, for ChangePasswordActivity, so one name points at two unrelated targets a few lines apart.

I will rename the login-fallback local to `loginIntent` in each else branch and leave the rest alone. In the change-password case, the if-branch intent keeps its current name. This is not a clash, because the two declarations sit in separate if and else blocks. It is still worth noting so nobody expects one name there. I considered pulling the repeated else body into a helper that opens the login screen. That would be a structural change, though, and the team is doing naming cleanups in other presenters and holders at the same time, so plain renames keep this work consistent and easy to review. Every `loginIntent` lives inside its own else block, so reusing the name across switch cases cannot collide.

The avatar path decodes the picked file into a Bitmap and turns it into JPEG bytes with ConvertUtils.bitmap2Bytes. It then Base64-encodes those bytes into `bytes1`, builds a string with the "data:image/jpeg;base64," prefix, and hands it to mPresenter.updateUserPicture. I will rename `bytes1` to `base64Bytes` so the difference between the raw JPEG bytes and the encoded ones is clear. The comment above this code already talks about what gets passed to bitmap2Bytes. I will not touch that logic.

Nothing here changes behaviour. The same classes are launched under the same login checks, and the "which_string" extras and the comment "id" extra stay as they are. The picture string is built exactly as before. The only risk is a missed reference, which would fail to compile rather than misbehave at runtime. I will grep the file for any remaining `intentgrzl` and confirm that only the change-password if-branch still uses it. Other files get similar renames, such as `clientID`, `scoreText`, and `orgNames`, but they are separate and do not depend on this file.

A test should pin the behaviour the names describe. With the user logged out, each of these menu entries should open LoginActivity. With the user logged in, each should open its own target with the same extras as today. The avatar upload should still send a string that starts with "data:image/jpeg;base64," followed by the encoded image bytes. Any existing UI or presenter tests covering these paths should pass unchanged.